The file list's method and fields for ad banner colours are named as if they set a cell width and height, but they actually carry a background colour and a text colour. This misleads anyone reading or calling it. Renaming them to reflect what they hold is wanted, with no change in behaviour.

Today FileList has `setCellSize(int w, int h)`, which stores its arguments in `cellWidth` and `cellHeight`. It then walks the children and passes `w` and `h` to `setColors` on every `AdBannerView`. The only caller I know of, in BaseAdActivity, passes `colors.backgroundColor` and `colors.folderTextColor`, so these values are colours, not dimensions. The names are simply wrong. I'll rename the method to `setBannerColors(int background, int text)` and the fields to `bannerBackgroundColor` and `bannerTextColor`, and update that call site.

I prefer a plain rename over keeping `setCellSize` as a deprecated alias, because an alias would keep the misleading name around. Before dropping `cellWidth` and `cellHeight` I still need to search the whole file and project for other reads or callers, since a layout path might use them as real sizes. The order of background then text must stay as it is. A test should check that each existing `AdBannerView` child receives the same two colours, in the same order, as before.